When loading account posts, comments or tab posts fails, any error message that merely contains "503" is treated as a server error. A message with both 503 and 1001 then shows the server error instead of logging out. Only a message that is exactly "503" should count as the server error.

In BBSAccountViewModel's three onError callbacks, the error string is matched with contains. The posts and tab-posts callbacks test "503" first, so any message with 503 anywhere in it, including one that also holds 1001, sets postsServerError or tabPostsServerError, and the user is never logged out. The comments callback already tests 1001 first, but it still treats any message containing 503 as commentsServerError. The existing comment even records this first-match behaviour. The fix is to require the message to equal "503" exactly, in all three places. I am leaving the branch order and the substring check for 1001 unchanged.

I'll write the comparison as "503".equals(error). Even so, a null message still throws at the later error.contains("1001"), so I'll update the comment to say that. A test should check three cases. Exactly "503" sets the server-error flag. A message containing both 503 and 1001 logs out and fires logoutEvent. Something like "HTTP 503 timeout" falls through to the generic error flag.